HomeViewModel declares its UI state, and the local copies it takes of that state, with the unclear short types tq3 and h53. Readers cannot see that these are state flows. They should be typed as kotlinx's mutable and read-only state flows, matching the other view models, so the state handling reads plainly and type-checks against the real coroutine API.

HomeViewModel holds uiState as tq3 and uiStateFlow as h53. In load() and in the section-rebuild code it copies uiState into a tq3 local and calls getValue() on it. Elsewhere, an alias file is gaining Kotlin typealiases that map tq3 to MutableStateFlow<Any?> and h53 to StateFlow<Any?>, but Java code such as HomeViewModel cannot see Kotlin typealiases, so they do not make these types resolve to state flows here. The names just hide that. EpisodesViewModel and FlowHolder are being moved to MutableStateFlow and StateFlow, and FlowExtensions.S now takes a MutableStateFlow and returns a StateFlow. HomeViewModel should match them.

I could keep relying on the alias, but Java code can't use Kotlin typealiases anyway, so the explicit kotlinx types are the honest choice. I'll import MutableStateFlow and StateFlow, retype both fields, and retype the two locals. Nothing else changes: the getValue() casts to HomeUiState stay raw. loadJob is still gq3 and the job local is still if1. I'll leave both alone here rather than guess at their types, though probably they need a look later. A test should check that uiStateFlow reflects updates written to uiState after load() and after a rebuild.